In the wait-pay goods dialog, if the rows have cent prices such as 0.1 and 0.2 and the user unchecks every row, the pay button can stay enabled and show a tiny leftover amount instead of switching back to "确认支付" and refusing clicks. Deselecting everything should always turn the pay button off, whatever prices the rows carry.

Today, when a row in WaitPayGoodsListDialog is unchecked, the handler subtracts getGoodsPrice(item.total_price) from the running totalPrice. Only if the result is zero or below (totalPrice <= 0) does it reset payText to "确认支付" and call setPayTextBackground(false). Because totalPrice is built by floating-point addition and subtraction, adding 0.1 and 0.2 and then taking them away again can leave a small positive residue. That fails the <= 0 check, so the button stays active with a near-zero total. I'll loosen the check to totalPrice < 0.005, half a cent, so rounding error counts as zero, and update the comment to say why. That is less invasive than moving the total to integer cents or BigDecimal, which would touch every place totalPrice is used and formatted. Any real remaining price is at least one cent, so the threshold never hides a genuine amount.

The test builds the dialog with twoGoods("0.1", "0.2"), clicks both rows to deselect them, and asserts that pay_text reads "确认支付" and is no longer clickable. Asserting non-clickability is what needs assertFalse, and reading the label's text is what needs the TextView import.